The two index-based selection callbacks in IndexSelectionUpdater should clear and refill the updater's selection set so it holds exactly the chosen options. Today they reach for `this.selection`, which inside the callback probably does not resolve to that set. Selecting indices must update the real selection.

Both callbacks check their arguments, then copy `this.selection` into a local `HashSet selection`, clear it, and add the option at each index taken from `indices`. The catch is that `this` inside these callback bodies means the callback object, not the enclosing IndexSelectionUpdater. So `this.selection` either fails to resolve or points at a set other than the one the updater owns. Without the local copy, the bare name `selection` resolves through normal scoping to the updater's set, or to a captured variable, and nothing is shadowed. I prefer that to qualifying with the outer class name, because it is the smallest fix and works in both callbacks.

I still need to check the other changed code to confirm that `selection` really is reachable there as the updater's set. A test should select indices 0 and 2 over options a, b, c and then see exactly {a, c} in the updater's selection. A second selection should replace the first rather than add to it.